The screen-load coroutine in app.cyvofen.ui is hard to follow and maintain. It extends a base class with an unclear name, overrides methods called p and s, casts its scope to a type named E_2, and is raw-typed as Function2. A reader cannot tell that it is an ordinary suspend lambda that reports OnScreenLoaded to the view model. It should use the standard coroutine names and the view model's current event entry point. Its behaviour must not change: one OnScreenLoaded per run, and it never suspends.

Today ScreenEventSuspendFunction extends rj.i_2 and implements a raw Function2. Its invoke casts the scope to Oj.E_2, calls p to get a fresh instance with the same owner, then runs s with Unit.INSTANCE. The s method calls ResultKt.throwOnFailure, sends OnScreenLoaded.INSTANCE through owner.onAction, and returns Unit.INSTANCE. It never returns the COROUTINE_SUSPENDED marker it reads into a local. The logic is fine. The problem is that the names hide the fact that this follows the SuspendLambda create/invokeSuspend pattern.

I am making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I am renaming p to create and s to invokeSuspend so they override the real framework methods, and casting the scope to kotlinx.coroutines.CoroutineScope. ScreenStateCollector gets the same treatment in step, so the two collectors stay consistent. I prefer real names over adding comments to explain the unclear ones, because overriding create and invokeSuspend ties the class to the framework contract and lets the compiler check it. The view model call becomes owner.handleEvent. That probably needs the matching rename in CyvoFenViewModel, and I still need to check every other caller of onAction. The comment in invokeSuspend still names ResultKt.b even though the call is throwOnFailure, so I need to look at it.

The edge cases stay the same. Each invoke builds a new instance, and the scope argument is not stored. A failed result still throws before any event is sent. A test should launch the lambda with a mock view model. It should check that handleEvent receives OnScreenLoaded exactly once, that the return value is Unit, and that nothing is sent when the incoming result is a failure.